The canvas and layout code uses a drawing point type from the drawing package, but `IGraphicsCanvas.drawText` and the node position getters are moving to the float point type in the imageproc package. `OutlineLayoutAction` must follow so the project still compiles and the outline text keeps its current placement. It also imports `MathHelper` from a system package while sibling classes use the foundation package's `MathHelper`.

Right now `OutlineLayoutAction` creates a `ShapeRecorder` and calls `drawText` with a drawing-package `Point`. The point's x is `MathHelper.max(0f, availableWidth - textWidth) / 2`, and its y is fixed at 10. Because `IGraphicsCanvas.drawText` is being changed to take an imageproc `PointF`, this call stops compiling unless the argument type changes too. I could add an overload or convert between the two types inside the recorder, but `DocumentRenderer`, `TableCell` and `HtmlDocumentSaver` are all switching directly to `PointF`. Using a single type everywhere is cleaner than adding conversions. I am also switching `MathHelper` to the foundation package, as `TableCell` is also doing.

The x coordinate should still be computed as a float. A text wider than the available width should still give x = 0. `ShapeRecorder.drawText` probably overrides the canvas method, so I need to check that its signature changes as well. A test should fix the placement: with available width 500 and text width 300, the text lands at x = 100, y = 10. With text wider than the page, it lands at x = 0.